The camera-switch handler in MediaCaptureImpl names its callback parameters `b` and `s`. A reader cannot tell what they carry without looking up the CameraVideoCapturer interface. They should have descriptive names, so that the switch-done value and the error text passed to the callback are clear on sight. The behaviour must stay exactly the same.

In switchCamera, the anonymous CameraSwitchHandler has two methods. onCameraSwitchDone takes a boolean `b`, which is forwarded as a string through callback.onSuccess(0, "", ...). onCameraSwitchError takes a string `s`, which is logged, and after cameraId is flipped back it is passed as the message in onSuccess(-1, s, ""). Judging from the interface's usual meaning, the boolean probably says whether the front camera is now active, and the string is an error description. I'll rename them `isFrontCamera` and `errorDescription`.

This is a pure rename of parameters local to the anonymous class, so no callers or other files need changes, and the log text, result codes and cameraId rollback stay as they are. I'm not touching the mirror logic, which still uses cameraId == CAMERA_FRONT rather than the boolean. Changing that would alter behaviour and belongs in a separate change. Any test only needs to confirm that the callback still receives code 0 with the stringified boolean on success, and code -1 with the error text on failure.